The flag that marks the player touching an enemy tank also goes up when only a sensor fixture overlaps, so a tank just passing near the player counts as touching it. The flag should mean real contact, which is two solid fixtures meeting.

At present contact_playerTank_tank looks only at the user data on the two bodies. If one body is a PlayerTank and the other is a Tank, in either order, it sets PlayScreen.PlayerTouchedEnemyTank and returns true. Since PlayerTank is itself a Tank, two player tanks also count, and that stays. The check never asks which fixtures met. A tank body that carries a sensor fixture, probably a proximity or detection area, therefore raises the flag as soon as that area overlaps the other tank, long before the hulls touch.

I'll keep the body-type condition as it is and also require that neither fixA nor fixB is a sensor. I'll update the comment to say that sensors only mean "near". Tests should check that a sensor overlap leaves the flag unset and returns false, that two solid tank fixtures still set it, and that the order of fixA and fixB does not matter.